This file's imports do not line up with the packages the rest of the project uses. It imports several Compose types by their full androidx package paths, for example MeasurePolicy, ViewConfiguration, FontWeight, BorderStroke, ScrollState, the runtime types (Applier, State, Composer, CompositionLocal, MutableState, ScopeUpdateScope), TextAlign, Modifier and Density. The project's own short-named packages actually provide these types, so the imports do not resolve against them. I want the import block to point at the types the project really provides, so the file compiles and stays consistent with its neighbours.

Right now the import header mixes two conventions. Some imports already use the project's own short packages, such as runtime.ComposerImpl, ui.Alignment, ui.AlignmentDefaults, functions.Function0 and dimens.Dimens. Others reach into androidx.compose.* by their long, descriptive names, such as androidx.compose.ui.Modifier, androidx.compose.runtime.State and androidx.compose.ui.unit.Density. The code elsewhere in the project probably refers to the short-package versions. That makes the androidx-named ones either unresolved or the wrong types, so the body of the file would not line up with the signatures it calls.

The fix is to retarget each of these imports to its project package. FontWeight comes from font, BorderStroke and ScrollState from foundation, TextAlign from style, Modifier from ui, and Density from unit. Applier, Composer, CompositionLocal, MutableState and ScopeUpdateScope come from runtime. State becomes runtime.ComposeState, so every use of State in the body still needs a look to confirm it matches the new name. Two types have no descriptive name in the androidx.compose.ui packages: MeasurePolicy maps to androidx.compose.ui.layout.c0_2, and ViewConfiguration maps to androidx.compose.ui.platform.s2. That fits the other short-named imports already there, like g2_2 and t1_2. I would rather correct the imports than rewrite the call sites, because the body presumably already matches the project's types and only the header is off.

Since only this file changes, I need to check that each new target really exists and that no unqualified use in the body still expects the old names. Beyond that, the check is simply that the file compiles.